The WZ tree in the editor has no way to copy or move nodes. Users want to copy a sub-property or image and paste it into another image, directory or file with Edit > Copy and Edit > Paste, and to drag a property onto another node to move it. Pasting onto something that cannot hold children, such as a number, should be refused with a message. The test suite also needs to exercise the mouse-drag path.

The test support class can already click menu items and select tree nodes, but it has no way to simulate dragging one tree node onto another. Dragging is the only way to reach the move side of the tree's transfer handler. A Swing drag gesture only starts after the pointer has moved some distance with the button held. So I need a helper that resolves both nodes to screen points on the EDT, presses the button, moves the pointer in steps, pauses, and then releases. Jumping straight to the target would probably not start a drag at all. To resolve each node I build a TreePath from getPath, scroll it into view, and take a point just inside its bounds, converted to screen coordinates.

The caller does not have to expand the parent first, since scrollPathToVisible expands every ancestor of the path. The test still expands the image before dragging "info/level" onto "move". The node lookup with node(...) probably loads the image. The test should then wait until "move/level" exists and check that "level" is gone from "info" in both the model and the tree. Paste tests cover copy into another image, copy into another file's directory, and the refusal message.